The startup code in AWSTDAServer builds the argument list for ConfigurationOptions, but the local array holding it has the vague name `arr`. That makes the setup harder to read and review. The array should get a name that says it holds the command-line style arguments. The values, their order and what gets passed to configuration must stay exactly the same.

Right now the code parses argsJson into a JSONArray and allocates a String array four slots longer than it. It fills the first four slots with two "--s3Config" pairs, first stage + ".json" and then "aws-" + stage + ".json". It copies the JSON entries in from index 4 onward and passes the array to new ConfigurationOptions(reader, arr). The comment above already describes the result as arguments, for example [--s3Config, dev.json, --s3Config, aws-dev.json, a, b], but the variable is just `arr`. That name says nothing about its role as the argument vector.

I'll rename it to `args` everywhere it appears: the allocation, the four fixed assignments, the copy loop and the constructor call. This is purely a rename with no behavioural change. Before settling on `args`, I still need to check that nothing else in the enclosing method scope is already called that, so the new name doesn't shadow or clash with anything. No other file depends on a local variable, so nothing else changes. Any test would only need to confirm that the arguments handed to ConfigurationOptions stay identical.